In FriendDao, two query methods store the result of queryMultiTable in a local retList and then return it on the next line. That temporary adds nothing. Return the result directly, the same way the other DAO classes are being tidied, so the code reads cleaner and static-analysis warnings about redundant locals go away.

Both FriendDao methods build a select string that joins the member info table as b on friendId and the single member type, then append the caller's sql fragment. They pass that string to queryMultiTable with Friend.class, assign the List<Friend> to retList, and return it. The variable is never read or changed in between, so it is just noise. This is the familiar "local variable is redundant" inspection. The same cleanup is going through SessionDao, MessageDao, FriendSyncDao and ChatImpl, and I want FriendDao to match them.

Returning the call directly keeps behaviour identical. The return type and the generic inference from Friend.class are the same, and the query string is built exactly as before. No callers need to change, since the signatures stay the same. Nothing here has new behaviour for a test to pin down, beyond the existing queries still returning the same lists.